The data module calls Realm through unclear names (`W2`, `U2`, `v0`) that don't match the Realm library's documented API. This makes the provider hard to read and tie to the real library. Realm access should use the standard, recognisable calls with recovery behaviour unchanged. The searched-user store should come from the `storage2` package, like the other caches.

Today `provideRealm` opens the default instance through `Realm.W2()`. On a `RealmFileException` whose message contains "Incompatible histories", it logs, deletes the file via `Realm.v0(Realm.U2())` and opens again. Any other message is rethrown. Those names only make sense once you know they mean get-default-instance, delete and get-default-configuration. The generated factories and the application's Realm setup refer to the same library through equally opaque names, such as `io.realm.F` for the realm type. So I'm moving the whole set to `Realm.getDefaultInstance()`, `Realm.deleteRealm(Realm.getDefaultConfiguration())` and `io.realm.Realm`. I'm keeping the catch-and-retry shape exactly as it is. The retry still happens only once, and a second failure still propagates.

Separately, `provideChatStore` now builds the `storage2` `SearchedUserStore` instead of `RealmSearchedUserStore`. It clashes in simple name with the imported `storage.SearchedUserStore` return type, so I'll fully qualify it. It probably implements that interface, which I still need to confirm. `RealmFactory`, `SessionFactory`, `CacheFactory` and `DaggerAppComponent` must switch their provider types to `Realm` in step.

A test should check three things. A normal open returns an instance. The "Incompatible histories" path deletes the default configuration and reopens. Other messages are rethrown. It should also check that `provideChatStore` returns a non-null `storage2` store.